The consumption and activity charts on item cards build their segments as pairs with the value first and the colour second. The rest of the chart pipeline probably expects the colour first and the value second. Because of that mismatch, the segments and the legend swatches can't be relied on to show the intended colour and amount. I want each segment to carry its colour first and its value second, for both charts. The previous amount should keep the lighter 0.5 shade and the current amount the stronger 0.9 shade. The legend should then show the same colours the chart draws.

In ItemLambda, the consumption branch builds a two-element kotlin.Pair array, and so does the activity branch. Each pair holds a Float narrowed from the double value and an o0.q_2 colour made by F_2.y from this.color at 0.5f or 0.9f. The previous value is paired with the 0.5 shade and the current value with the 0.9 shade. The array goes through J9.m_2.f0 and is stored as a remembered value through j0. The value currently sits in the first slot and the colour in the second. The legend in CardItemsContent therefore reads the colour with getSecond(). I need to check the chart code that takes this list, but it probably treats the first slot as the colour, so the two sides disagree.

I will put the colour first and the value second in all four pairs and keep everything else as it is. The shade-to-value mapping, the float narrowing and the array order stay unchanged. I considered a second option: leave the producer alone and flip every reader instead. I rejected it because the legend is the only reader I know relies on the current order. Making the producer match a colour-first convention means changing only one reader. That reader is the LegendItem call in CardItemsContent, which has to switch from getSecond() to getFirst() in the same change. If it doesn't, the unchecked cast to o0.q_2 would hit a Float. Any other place that unpacks these remembered lists also needs a look, because the casts are unchecked and only fail at runtime.

A test should build the list for both a consumption item and an activity item. It should then assert that each pair's first element is the colour and its second is the float. The 0.5 shade must stay with the previous amount and the 0.9 shade with the current one. The test should also check that the legend swatch for each index uses the same colour as the chart segment at that index.